The referral phone-verification flow no longer builds. The code that requests an OTP and moves the user to the OTP screen still uses the view model's old member names, the old name of the navigation effect, and the old state-update style. All of these have moved to the shared MVI conventions. The wanted outcome is that the OTP request compiles against the current view model again and behaves as before: the same navigation, the same retry countdowns and the same final state.

The requestOtp extension reads the OTP type from authConfig and sends SendOtpUseCase.Params with the phone number to getReferralOtpUseCase.execute. It then branches on the ApiState. A DataState navigates to the OTP screen with the countdown from the ReferralOtp payload. An EmptyState, and the 40013 error code, navigate with 60 seconds. At the end it hides the button loading and clears isReferralBooked through an it.copy lambda. The view model around it seems to have been reworked. The sibling onViewCreated extension already calls getAndSaveUserDetail.build, getReferralVerifyPhoneState.execute and trackReferralInteraction.executeInContext, and other view models now get a receiver-style reducer, State.() -> State, from updateState. This file still uses the old dependency name, the GoToOtp spelling and the lambda-with-argument update, so it probably breaks the build.

I'll make this file match what the view model now offers. The dependency becomes getReferralOtp, called through executeInContext like the tracking call beside it. The navigation effect becomes ViewEffect.GoToOTP in all three places, and the state update becomes copy(isReferralBooked = false) on the receiver. I still need to check that getReferralOtp's executeInContext returns the same ApiState shape, so the when branches keep working, including the unchecked cast to ReferralOtp. Behaviour should not change. A test should pin the countdown from the payload on DataState, the 60 seconds for EmptyState and for 40013, and that loading ends false with isReferralBooked false afterwards.